AnswerRepositoryProvider accepts its Context dependency only as a Factory<Context>. That is narrower than what callers actually hold, which is an ordinary provider. The factory should accept any javax.inject Provider of Context, consistent with the other FeatureServiceModule factories, so components can wire it without adapting types.

Right now AnswerRepositoryProvider implements Factory<AnswerRepository> but stores a Factory<Context> field. Both its constructor and its static create method demand that same type. Factory is Dagger's internal subtype of Provider, so any caller holding a plain Provider<Context>, such as a component binding, cannot pass it in without wrapping. The factory only ever needs to call get() on the context source, so the narrower type buys nothing. The sibling factories (SurveyCacheProvider, ProfileStoreProvider, SettingsStoreProvider, AccountStateSourceProvider, and the First/Second/Third service factories, which currently take Lazy) are being moved to Provider<Context> in the same pass, so this one should match.

I widen the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>, and import it. The class itself keeps implementing Factory<AnswerRepository>. Existing callers that pass a Factory still compile because Factory extends Provider. Call sites elsewhere that construct these factories probably need a look to confirm they now pass providers. A test should check that create accepts a plain Provider<Context> and that the stored provider is exactly the one passed in.